ToastUtil is imported from many different packages across the codebase, including app.util, app.widget, app.base.common.widget.toast, app.toast and several others. Every caller, ForwardUtils among them, should use one canonical ToastUtil so that toast behaviour comes from a single place and is easy to maintain.

ForwardUtils currently imports ToastUtil from app.base.common.widget.toast. Other classes pull in a ToastUtil from their own package: app.util, app.widget, app.social.util, helper.base.android.util.toast and so on. The canonical one to standardise on is app.ui.toast.ToastUtil, so ForwardUtils only needs its import switched to that package. This assumes the methods it calls exist there with the same signatures, which I still need to check against the app.ui.toast class. It is not worth adding wrappers or keeping the old class around as a delegate, because that would preserve the split I am trying to remove.

The same import swap applies to every other caller, and some related moves ride along with it: AvatarLoader to app.image, LoginHelper to social.login, ApiHosts to app.config, and FileSizeUtil to app.util2. Once nothing references the old ToastUtil locations, those classes can probably go. The project compiling across all modules is the main check. Beyond that, I want a quick run through a forward action to confirm its toasts still appear.